Several local variables and helpers are named after the wrong thing. In SplashActivity, the Intent that opens WallpaperGridActivity is called pictureActivity. This confuses anyone reading the navigation code. Names should match what they refer to, so the code reads correctly and later edits don't go wrong. Behavior must stay exactly as it is.

In SplashActivity's countdown onFinish, an Intent targeting WallpaperGridActivity is built, given the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and started. The variable holding it is called pictureActivity, a leftover name that has nothing to do with the grid. The same mismatch shows up elsewhere. PromotionActivity's back handling names its grid intent mainChatActivity. PromotionActivity also has a getter called getViewPagerAdapter that actually returns the ViewPager. WallpaperGridActivity's openSettingsActivity names its intent promoActivity.

I rename the local to gridActivity, matching the name I'm using for the PromotionActivity intent to the same screen. This is a pure rename: the target class, the flag combination and the startActivity call stay identical, so the Back-from-grid behavior is untouched. The private getter becomes getViewPager, and all of its call sites have to be updated with it. No new test is needed, but the existing navigation flow from the splash screen to the grid still deserves a quick check.